The local store in the v200 package is still named for the shop, and so are its database, item and result classes. Nearby code already uses Comment naming, such as CommentConfig. The names should be brought into line so the package reads consistently. Tests that check saved favourites should keep working after the rename.

JZADDetailActivityTest checks that confirming the favourite dialog persists the item by reading it back through the store's getFavorites("101"). The store class is being renamed along with its siblings: the database holder, the item bean and the result type. The behaviour stays the same. The constructor still opens the shared database and creates the data, entry and favourite tables, and getFavorites is unchanged. So the only change this test needs is to swap the import and the constructor call to the new store name.

I keep the test's flow as it is. The dialog click, the looper idle and then the share-button check all stay in place. The rename also reaches ResourceHelper, JZADClockReceiver and its test, JZADDetailActivity, and probably other callers I still need to check. The test should keep pinning down that a favourite is non-null after the positive button is clicked. Any remaining reference to the old store name will fail compilation, so a successful build confirms the rename is complete.